The comment UI classes point at resources through nonstandard R subclasses such as R.LayoutRes2, R.IdRes, R.StyleRes and R.DrawableM. Those are not the nested classes the Android resource compiler generates. The comment editor, bottom bar and editor layout should reference layouts, ids, styles and drawables through the usual R classes so they resolve and build normally.

CommentEditor inflates its content with R.LayoutRes2.layout_comment_editor_window and finds view_editor through R.IdRes. It also sets its animation with R.StyleRes.PopupAnimation. Sibling classes use the same pattern: CommentBottomView and CommentEditorLayout use R.LayoutRes2, R.IdRes, R.DrawableRes2, R.StringRes2 and R.DrawableM. The names are unclear, and the generated R exposes layout, id, style, drawable, string and mipmap instead. I map each one by resource type and keep the resource name unchanged: LayoutRes2 → layout, IdRes → id, StyleRes → style, DrawableRes2 → drawable, StringRes2 → string, DrawableM → mipmap. ic_keyboard is probably a mipmap resource, so I need to confirm it actually lives there before using R.mipmap.

I fix the references at each call site rather than adding alias classes, because aliases would keep the confusion going. The other changed files need the same treatment. I also still need to search the rest of the project for leftover uses of these class names. Nothing else in CommentEditor's behaviour changes. A build check, or a simple instrumentation test that opens the editor popup and finds view_editor, should show the resources resolving.